In the GDT splash ad listener, the callbacks `onADTick` and `onADLoaded` take a single `long` parameter named just `l`. That name hides what the value means. They should carry names that say what the value is, so readers and log output are clear.

Right now `onADTick(long l)` logs the value after the label "millisUntilFinished", so the code already states what the number is while calling it `l`. `onADLoaded(long l)` never uses its argument in the lines I'm touching. It sets `adRequester.responded = true` and goes on to the bid check, so the meaning of the value isn't stated anywhere nearby. From the SplashADListener contract it is probably the ad's expiry timestamp, and I'll name it `expireTimestamp`. For the tick callback, `millisUntilFinished` matches the existing log text.

This is a pure rename of parameters, which are local to each method. Overriding doesn't depend on parameter names, so nothing else in the project has to change. The rest of `onADLoaded` should be checked so that no other reference to `l` is left behind. Behaviour and log output stay identical, so no new test is needed beyond the code still compiling.